The camera client has three problems. First, live video can fail at random: a stream thread walks the player listener list while stop() clears it from another thread. Second, after a stop, the speak channel index still holds its old value. Third, several camera operations connect and then give up early when the AV channel fails to open. When they do, the session they opened is never released. Repeated failed attempts therefore pile up sessions. Streaming and stopping should coexist without errors, stop should fully reset state, and failed operations should clean up after themselves.

The playerListeners field is a static ArrayList. Stream threads iterate it while stop() clears it on another thread. A plain ArrayList gives no guarantee under that kind of sharing, so an iteration can throw or see a half-changed list. Listeners are added and removed rarely and read on every frame, so a CopyOnWriteArrayList fits. Iteration works on a snapshot and a concurrent clear cannot disturb it, and reads stay lock-free. Wrapping every access in synchronized would also work. It would put a lock on the hot frame path, though, and every iterating site would need to remember it. I'll declare the field as List so nothing depends on the concrete class. I still need to check that no caller relies on ArrayList-specific methods.

The reset method sets running to false and sets currentAvIndex, currentSID and iotRet back to -1. It leaves currentSpeakIndex alone. A later session could then see a stale speak channel and act on it, so it should go back to -1 with the others.

Five operations call connectionCamera and return early when cameraConnection.avIndex is below zero: one returns resultList, the other four return false. None of them releases what connectionCamera managed to open, such as the session, before leaving. I'll call freeConnection(cameraConnection) before each early return. I need to confirm that freeConnection copes with a negative avIndex and only closes what is valid. Probably it checks each handle, but that still needs a look. A test should clear the listener list while another thread iterates it and see no exception. It should also check that the speak index is -1 after stop.